In the rating-module click handling of SmartModulesAdapter, the local variables are named `str` and `i`. That makes it hard to see what is passed to `onRateModuleClicked`. Give them names that say what they hold, so the call reads clearly. Behaviour must not change.

When a rating module is clicked, the handler reads `item.type` into `str` and `item.getRating()` into `i`. It then calls `listener.onRateModuleClicked(str, item.isHappyReview(), i, str)`. The comment above the call says the module type goes in as both the first and the last argument, and says how the happy-review threshold works. With names like `str` and `i`, a reader has to trace back to check that the repeated argument really is the type and that the third one is the rating. I am renaming them to `moduleType` and `rating` so the call explains itself and matches the comment.

This is a pure rename inside one block. I am not inlining `item.type` twice, because one local makes the "same value in both places" intent obvious. The argument order, the `isHappyReview()` call and the listener stay as they are. I need to check that the new names don't shadow any field or other local in that scope, especially since the `listener` local already shadows the adapter field. No test needs to change. An existing click test, if there is one, should still see the type passed first and last and the rating third.